The Handpump screen offers no way to reach the Jal Sahiya performance, Swachhagrahi performance, MHM and IHHL survey forms, nor their saved-offline upload lists. Field staff need each form and its offline list reachable from this menu so surveys can be entered and uploaded later.

Right now the Handpump activity builds its menu from a database query, closes the cursor and database, and stops. Nothing opens Jalsahiya_Performance_new, Swacchagrahi_Performance, MHM_Jalsahiya_Activity, IHHL_Entry_Form or their offline-to-online counterparts. The addTile(label, screen, online) helper already exists, so I will reuse it instead of wiring separate buttons. I will append eight tiles after the database is closed, pairing each form with its offline list. The labels come from new string resources. For the three-argument helper, I pass true only for the upload lists, since those are the screens that probably need a connection. I still need to check what that flag does.

Reaching these screens exposes problems to fix alongside. The offline lists delete a row on any non-empty reply. They should delete only on "Data Saved Successfully". Jalsahiya_Performance_new needs its location helper initialised. Tests should cover online submission, offline saving, upload, and keeping the row when the server refuses.